When several videos are uploaded together through uploadVideoFiles and two or more of them share a file name, only the last one actually reaches the server. Every selected file should be sent, whatever its name, so users don't silently lose uploads.

Right now uploadVideoFiles builds a HashMap of part name to RequestBody. The key is "file" plus a quote trick that appends the filename, so each part goes out named file with its own filename. Because HashMap compares keys with equals, two files with the same getName() produce equal strings. The second put then overwrites the first, and only the last file with that name is sent. The comment even records this as known behaviour.

The smallest fix is to keep the Map-based multipart parameter and switch to an IdentityHashMap. Each iteration concatenates a fresh String, so identity comparison keeps every entry even when the names match. Changing the method's shape to a list of parts would mean touching the API declaration too, so I'm not doing that here. I should check that whatever consumes the map only iterates its entries and doesn't look keys up by value. An empty list still sends an empty map. I'll update the comment to match. A test should pass two distinct files with the same name and assert the map has two entries, each with its own body.